Every screen tells the main drawer menu which entry it belongs to by passing a bare integer position (0, 1, 3, 6, 11, and so on). These numbers are opaque and easy to get wrong when menu entries are added or reordered. Screens should instead say which drawer item they are, by name.

Each activity calls MainDrawerMenuHelper.init with a raw index as the second argument. HomeActivity passes 0, meaning no entry is highlighted. Others pass 1 for paid lectures, 3 for notices, 6 for offline content, 11 for settings, and so on. InformationListActivity alone wraps its 4 in a local constant with a comment, which shows the intent but leaves the mapping scattered. Nothing ties a number to its menu row, so reordering the menu silently breaks highlighting on many screens.

I'll give the positions names in a shared DrawerItem type under com.galleza.data and have every caller use those names. That covers the home case too, with a "none" item for 0. Per-activity local constants, as InformationListActivity does, would still duplicate the mapping across files. MainDrawerMenuHelper.init probably has to change its parameter type or keep an int. That needs a look, along with any other callers. Each constant must keep the exact value its screen passed before. A test should check that each screen still highlights the same drawer row, and that the home screen highlights none.